In the phone scan code, the helper that adds a short wait after each progress update is called `stable()`. That name doesn't say what it does. It reads as if it steadies or checks something, but all it does is hold the scan for 180 ms so the progress steps stay visible. Anyone reading the lockscreen, USB, developer-options, patch, per-app and scoring steps has to look up the definition to see that it is only pacing. I want the helper renamed so its purpose is plain at every call site, with the scan behaving exactly as it does now.

Right now each progress step in `PhoneScan` calls `onProgress` with a fraction and a label, then calls a private suspend function `stable()`, which is just `delay(180)`. It is called before the lockscreen, USB, developer-options and patch checks, inside the app loop after each periodic progress update, and once before scoring at 0.99. Its KDoc already says the real intent: each step waits 180 ms, so a scan lasts at least the number of calls times 180 ms however fast the checks run. The trouble is only the name. "stable" suggests waiting for a state to settle or confirming a result, and someone might expect it to affect whether a check passes. It is really deliberate pacing for the UI.

I'm renaming it to `pace()`, which says what the delay is for: it sets the tempo of the progress display. I could leave the name and expand the comment, but the call sites sit at the ends of dense one-liners like `onProgress(...); checksRun++; stable()`, and readers see those long before the KDoc. I could also inline `delay(180)` at each site, but that scatters the 180 ms constant across the file and makes retuning it error-prone. A single well-named helper keeps the value in one place. The KDoc sentence that names the helper also has to switch to `pace()` so it stays accurate.

The behaviour stays the same: same delay, same number of calls, same order relative to `onProgress` and `checksRun++`. In the app loop the call stays inside the block that runs only on progress-reporting iterations, so the per-app pacing frequency doesn't change. The function is private, so no other file can reference it. A project-wide search for `stable(` is still worth doing to make sure nothing else, such as a test using reflection, depends on the old name.

Because the change is a pure rename, existing scan tests should pass untouched. If there is a timing test, it should still pin down that a scan with a fake context takes at least 180 ms times the number of pacing calls, and that the progress fractions and labels arrive in the same order as before.